The bookmark rename task still depends on the old BookMarkFragment, while the bookmark screens now run on CategoryBookmarkFragment. Renaming a bookmark should work with the new fragment and behave as before: a success toast on a real insert, the correct back-refresh flag, and the right list reloaded.

BookMarkRenameTask keeps a BookMarkFragment. It runs InsertBookmarkCoroutine(bookMark, fragment, target) on the IO dispatcher and treats only a non-null, non-zero id as success. On success it shows a toast and sets refreshOnBack from fragment.currentCategory == null. Then it reloads just the open category when editId is set, and otherwise reloads every bookmark. The sibling tasks (import, category create and rename, the inserters, ShowInputRunnable) are all moving to CategoryBookmarkFragment, so this one has to move too or it will not compile.

On the new fragment the open category is exposed as categoryName, so refreshOnBack should come from that. The insert becomes a call to a plain suspend insertBookmark(bookMark, fragment, target) that takes the new fragment type. I still need to add or check that function, and confirm that editId, loadCategoryBookmarks, refreshOnBack and the other reload path exist on CategoryBookmarkFragment. Tests should pin down three things. A null or 0 id gives no toast and no reload. refreshOnBack is true only when categoryName is null. editId decides which reload runs.